The inbox table model's public API is being renamed so that its factories and lookup methods read consistently, and this dialog still calls the old names, so it no longer compiles against the model. The dialog has to use the model's current names for building the entries list and the conversation table, for looking up rows and columns by key or index, for finding a row or conversation key by type and id, and for reading a row's file name. Its behaviour must stay exactly the same: selection, scrolling to a new item, the "already exists" check, and the suggested save name.

The dialog keeps two models. `entriesModel` backs the entries virtual list and is built from `entriesVersion` and `conversation`. `tableModel` backs the conversation table, and a comment says it also backs the attachments list so that row keys mean the same thing in both. It is built from the version, the conversation, the localization and a set of selected ids. Throughout the file the dialog asks these models for a row's index by key (`rowIndexOf`), for the row itself (`row`), for the row key at a position (`rowKeyAt`), for the column key at a position (`columnKeyAt`), for a key matching a type and id (`keyFor` and `entryKeyFor`), and for a file name (`fileNameOf`).

The model class has probably been moved to a new, more uniform vocabulary. The factories are now `fromView` and `fromViewWithChecks`. The second name reflects that the table variant carries a checked-selection set. Lookups are now `rowIndex`, `rowAt`, `rowKey`, `columnKey`, `findRowKey`, `findConversationKey` and `rowLabel`. The dialog is a direct caller, so every call site has to follow. The mapping is one to one. Arguments and return types are unchanged, and so are the checks around each call: `< 0` on the index, `> 0L` on the found key, and `isSelectable()` on the returned row. I will not add shims or deprecated aliases to the model just to keep this file untouched. That would leave two names for each operation, which defeats the point of the rename.

A few points need care. `rowLabel` replaces `fileNameOf` in the save-file path. I should confirm it still returns the attachment's file name and not some display label, because that string becomes the default name in the chooser. When `fileAction` is true the name comes from `conversation.fileName()` instead, so only the attachment branch depends on this. `findRowKey(4, id)` keeps the literal column or type argument 4, and `findConversationKey(addNewGroupType, id)` keeps the group type. Whether these still mean what they meant under the old names is something I need to verify in the model and not assume.

`rowAt` takes a row key, not an index, despite the "At" suffix. Every call passes a key: `event.key()`, `event.rowKey()`, `selectedId`, or the value returned by `rowKey(row)`. I must not confuse it with a positional accessor. By contrast, `rowKey(row)` and `columnKey(0L)` take positions, and the loop over `rowCount()` depends on that.

Other callers of these model methods elsewhere in the project probably need the same renames. I should search for the old names so nothing is left behind. The model's own tests also need updating.

For tests, I want to pin down that behaviour is unchanged. Activating an entry that is not present is ignored. Activating a non-selectable row does not change `selectedId`. After a rebuild, the first selectable row is selected in both the table and the attachments list. Scrolling to a newly added item finds the correct key and selects column 0. The duplicate-group check returns true only when a matching conversation key exists, and stays false for group types 0 and 1 or a non-positive id. Finally, the save dialog's default name for a selected attachment matches that attachment's file name.